The update-software dialog holds on to the most recently created dialog for the whole process, so the dialog and the screen that opened it stay in memory after closing. With two dialogs open, one dialog's actions can hit the other. Each dialog should only ever act on itself.

Today `OlaUpdataSoftDialog` keeps a static `dialog` field that `createDialog` overwrites on each call. A static reference to a Dialog keeps its Context, usually an Activity, reachable after the screen is gone. Any instance code that goes through `dialog` also works on whichever dialog was built last, not on `this`. A dialog made straight through a constructor, without `createDialog`, also sees that field as null or as some other dialog.

I want to make `dialog` a non-static instance field set to `this`. That way any existing uses of `dialog` inside the class, which probably sit in click handlers or listener callbacks and still need a look, bind to the right object with no need to rewrite each one. I could delete the field and replace every use with `this`, but inside anonymous listeners that would have to become `OlaUpdataSoftDialog.this`, which touches more code for the same result. In `createDialog` I use a local variable, since a static method can't reach an instance field. A test should create two dialogs and check that closing or acting on the first leaves the second alone, and that nothing static keeps a dialog after dismissal.